The prophet names screen has accumulated some confusing code. The array that holds the prophet-name transliterations is named as though it held the names of Allah, which misleads anyone reading the screen. The view lookups carry redundant casts, and the delay counter is advanced with an awkward self-assignment. The screen's code should read clearly, with identical behaviour for users.

In ProphetNamesActivity, the field AllahNames_Eng is filled from R.array.prophet_names_transliteration, so its name describes the wrong data. It is probably copied from the Allah-names screen. I am renaming it to ProphetNames_Eng, and every use of it in this class has to follow. Since it is a package-private field, I also need to check that no other class touches it before renaming. The findViewById calls cast to TextView, RelativeLayout, ImageView and GridView. If the project compiles against API 26 or later, or the base class is an AppCompat activity, the generic return type makes those casts unnecessary, so I can drop them. I should confirm compileSdk before relying on that.

Inside the animation callback, `delayIndex = ++delayIndex` increments and then reassigns the same value. It works, but it reads like a mistake. A plain `delayIndex++` under the existing `delayIndex < 101` guard does the same thing. Nothing else should change in behaviour. A quick check that the grid loads, the counter and names display correctly, and the image animation stops advancing at the same index is enough to cover it.